Three problems show up around search and the alphabet list. With the Calculators filter selected, the result count names the section "Calculators", but it should use the section's real name, "Clinical Calculator". After a search result opens a home screen, opening and leaving a section list there can leave the original search screen's result taps going to that other list. Tapping a letter in the Alphabet view's index also needs to scroll the list. Each of these should work, and the search tests should cover all three.

Today the search test expects "0 Results in Calculators" for the calculators filter, so it accepts a label that does not match the section's name. I'm changing the expectation to "0 Results in Clinical Calculator", and the code that builds the label has to produce that string. In the test that taps the first "hypertension" result, the home screen that opens is thrown away. I keep it. In it I open Medical Topics through the navViewReader menu with performIdentifierAction, settle, and press back. Then I resume the search screen and check that its recent-topic rows still open the right topics. I'll need to check whether tapResult already returns the HomeActivity, or change it so it does.

I think the cause is in RecentTopicAdapter. Its list and click listener are static, so every instance shares one of each. Whichever adapter was built or updated last, such as the section list's overlay in the other activity, takes over the clicks in the search screen. The fix is to make the list and the listener belong to each instance, and to make the view holder an inner class so it can reach them. Resetting the static field on resume would also work, but it stays fragile with more than one screen alive at once.

For the alphabet case, the search tests reopen HomeActivity on AlphabetFragment. The new step sends ACTION_DOWN at (5, 5) to a child inside IndexerScrollerView (child 4 of child 2). Then it checks that the inner RecyclerView's LinearLayoutManager reports first visible position 10. I still need to find out why the index tap does not scroll it today.